The Optimizer window's code is harder to read than it should be. The method that runs the whole optimization sequence is named as though it upgrades a database, which misleads readers. There is also a leftover field that duplicates `this` and serves no purpose. The code should say what it does.

In the constructor, `thisFrame` is set to `this`, and it is otherwise just a private field holding a second reference to the frame. Before deleting it, I'll grep the file to confirm nothing reads it. An inner class needing the frame could use `Optimizer.this`. Because the field is private, no other file can depend on it. The worker method, `upgradeDatabase`, starts a thread that runs the optimization steps. Its name reads like a schema migration, but the class is an Optimizer and the button triggers optimization.

I'll rename the method to `optimize` and update its single caller in `actionPerformed`, where `running` guards against a second click before the call. The method is private, so the rename stays inside the class. Behaviour should be unchanged. The same thread starts, and the `running` flag works as before. Testing amounts to confirming the class compiles and that clicking still starts exactly one run.